In the dialog for updating an existing company's API credentials, several things go wrong today. When a test or an update never gets a usable reply from the service, for example because the service cannot be reached or the reply cannot be read, the result label stays hidden, so the user sees nothing. Picking a different entry in the company list also leaves the update button enabled, so credentials could be updated for an entry that was never tested. The help link also has no scheme. Every attempt should show its outcome, and updating should need a fresh test.

In both the test handler and the update handler, `jLabel_resultado_probar` and `jLabel_resultado_registrar` are made visible only inside the `error == 0` branch. The text itself is set after that branch for every outcome, and the comment says it runs so the label always shows the latest `msg`. When an earlier step fails, `error` is non-zero and `msg` holds the failure text, but the label is still hidden on a first attempt. If an earlier attempt had already shown it, the label would show the new text, so the problem is only visibility. The simplest fix is to drop the visibility call from inside the branch and make it right before `setText`, so visibility and text always change together.

`jList_empresasValueChanged` only enables `jButton_probar`. A successful test probably enables `jButton_actualizar`, and after that the user can select another company and update it without testing it. I disable `jButton_actualizar` on every selection change, so a passing test must come after the selection. I leave the rest alone: a successful update still locks the list and the inputs, so later selection events should not matter. I should check that selection events fired while the list is being set up do not disable something that is meant to start enabled. The `webpage` string gets an explicit https scheme, probably so whatever opens it gets a full URI. The registration dialogs need the same two changes so they behave alike.

A test should point the dialog at a host where nothing listens, run the test and the update, and check that `getError()` reports the transport error and that the matching result label is visible. It should also check that selecting another entry after a passing test turns the update button off again.